The SMS module's screens and fragments, among them SmsCareActivity, call `builder()` directly on the `SmsComponent` interface to set up injection. That is not how Dagger exposes a component builder, so the code does not build and nothing gets injected. Injection needs to work again across the SMS screens.

In `initWidgets()`, SmsCareActivity imports `com.velrinix.onecar.sms.di.component.SmsComponent` and calls `SmsComponent.builder()`. It then chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `dialogModule(new DialogModule(this))`. Dagger puts the static `builder()` on the class it generates for the component, named with a `Dagger` prefix, not on the annotated interface. So the call cannot resolve. The fix is to import and use `DaggerSmsComponent` in its place and keep the module chain as it is. I do not want to add a hand-written static `builder()` to the interface, because that duplicates what Dagger already generates.

The same mistaken call appears in many other activities and fragments: SmsImportNumberActivity, SmsReplyActivity, SmsRechargeActivity, CalendarPickerFragment, ShortLinkFragment and more. I should update all of them together, and the doc comment in the field injector should name `DaggerSmsComponent`. A check should confirm that the module compiles and that the presenter is non-null after `initWidgets()` runs.